The DI provider that builds the favorites-page repository and the remote logger guards its dependencies with calls to `j_2.f`, a helper whose name says nothing about what it does. Readers cannot tell these are null checks without opening the helper, and other classes use similar unclear helpers for the same job. The provider should use the standard, recognisably named Kotlin runtime null-parameter check, with the same parameter labels and the same objects built. That makes the code readable and consistent with the rest of the project.

In both branches of the switch, the provider pulls four dependencies from its `Provider` fields and calls `module.getClass()`. It passes each dependency, with a name string, to `j_2.f` from `ml`, then constructs either `FavoritesPageRepository` or `RemoteLogger`. From the names and the call pattern, `j_2.f` is probably a not-null parameter assertion. But nothing in the name says so, and the other classes I am touching share the problem: some use `jl.j_2.g`, some use `ml.j_2.f`, and there is an expression-value variant `j_2.e`.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to `Intrinsics.checkNotNullParameter`, keeping the argument order. I keep every label string exactly as it is, including the case where the variable `loggingService` is reported as "exampleLoggingService". The label is what a failure message would show, and changing it is not part of this cleanup. I am not adding hand-written `Objects.requireNonNull` calls or dropping the checks. Using the same runtime call everywhere keeps this file in line with the sibling providers and view models being converted together. The constructor calls, the `getClass()` calls and the default branch stay as they are.

I still need to check the rest of the file for any remaining use of `ml.j_2`, since the import goes away. I also want the wider sweep to convert every other caller before I retire the helper. A test should build each case with all dependencies present and confirm the returned type. It should then pass null for one dependency and assert that construction fails with a message containing the expected label, probably as a NullPointerException.